Two problems with remark handling. When a remark is not cached yet and has to be fetched in the background, the immediate answer does not fall back to the caller's default remark, so the UI probably shows nothing useful until the fetch finishes. Separately, updating a friend with no remark (a null value) crashes. Both should instead behave as "no remark": show the default, or clear the remark.

In the lookup path, the branch that starts the asynchronous fetch registers its callback and then carries on with whatever value `remark` already held. That is probably the empty or missing cache value, not the default the caller supplied in `dataWrapper.defaultRemark`. The other branch already interprets cached values, including `missingMarker`. I'll set `remark` to `dataWrapper.defaultRemark` right after starting the fetch, so the synchronous result carries the default while the callback later delivers the real value. I still need to check how `result.found` is set after that assignment in this branch.

In `update`, `dataWrapper.remark.trim()` is called four times, so a null remark throws a NullPointerException. I'll compute one trimmed value up front, using "" for null, and use it for the cache, for `FriendService.updateRemark`, and for the listener result. That keeps all three consistent and treats null like a whitespace-only remark, so `found` is false. I'm doing this rather than returning early on null, because a null remark should still clear the stored one. Tests should cover a null remark (no crash, empty value cached and stored, `found` false), a whitespace-only remark, and a cache miss that returns the default synchronously.